The web view's navigation methods have unclear names. loadSection2, nextSection2 and priorSection2 carry a stray "2". getCurrentIndex reads like a plain getter, but it only starts an asynchronous fetch. Rename them so callers can read what each method does, with no change in behaviour.

In BookWebView, loadSection2, nextSection2 and priorSection2 each only build and load a javascript: URL that calls loadSection, nextSection or priorSection in the page. The "2" suffix adds no meaning, and it is unclear why it is there. getCurrentIndex returns void. In graphics mode it sets pendingSave on the section listener, and the result comes back later through onJsAlert. A reader of ReaderActivity's save path could easily take it for a getter whose return value is being dropped. So I name the Java methods after the JS functions they call, and rename the async one requestCurrentIndex. I don't add a callback or make it synchronous, because the alert-based flow and pendingSave already work.

Every caller has to follow the rename. That means ReaderActivity's next/previous handlers and its graphics-mode save, the zoom reload inside BookWebView, and BookResourceClient's initial loadSection after setSections. It is worth a project-wide search for any other caller. There is nothing new to test beyond compiling. Existing checks should still confirm that next/previous at the section bounds, zoom and the saved position behave as before.